When the online store screen is opened from a notification, the notification-open analytics event is sent again every time the activity is recreated, for example on rotation. That inflates the numbers. The event should be reported once per delivered notification intent, not once per recreation.

In onCreate, after the presenter restores any saved state, handleIntent(getIntent()) runs unconditionally. onNewIntent does the same. handleIntent calls onlineStorePresenter.sendNotificationAnalytics whenever the intent carries "org.zalvelix.notification_type". After a configuration change or process restore, getIntent() still returns the original notification intent, so the event fires again. I don't want to strip the extra from the intent instead. The rest of handleIntent still reads the intent, for example the event id extra, and mutating it could have side effects I'd rather avoid. The clean signal is already there: savedInstanceState is null only on a fresh launch.

So I'll give handleIntent a flag saying whether this is a first delivery. onCreate passes savedInstanceState == null, and onNewIntent passes true, because each new intent is a real delivery. Only the analytics call is gated. Event-id handling keeps running as before. A test should check that recreating the activity with saved state does not call sendNotificationAnalytics, while a fresh launch and a new intent each call it once.